The home-feed view holders and several adapters call Kotlin string helpers through short, unreadable names like `k.a(...)` and `k.g(...)`, with trailing mask arguments. No one can tell what the icon check or the highlight search does. These calls should use the readable standard-library names and keep the same behaviour.

In HomeRecommendList1bViewHolder the icon check is `!k.a(recommend.getIcon(), "", false, 2)`, where `k` is imported from `w.p`. I read it as a Kotlin `equals(String?, String?, ignoreCase)` call, and its trailing `2` looks like a default-argument mask. If the icon does not equal "" it is loaded with Glide and shown. Otherwise it is set to GONE. The rename goes through every file that uses these helpers: `k.a` becomes `StringsKt.equals`, `k.g` becomes `StringsKt.indexOf`, `k.k` becomes `StringsKt.replace`, and the `j_2` checks become `Intrinsics`. I am mapping to the real names, not rewriting in plain Java, so null handling stays as it is. A null icon does not equal "", so it still goes down the load path.

I drop the mask argument and pass `ignoreCase=false` explicitly. That matches what the mask implied, but I still need to confirm the `StringsKt` signatures compile from Java. A test should check that an empty icon gives GONE and a non-empty one gives VISIBLE.